The data-exception dialog still depends on the old, dialog-specific sure-click listener, so any host activity has to implement that special listener just to learn the dialog was confirmed. On top of that, its attach error message names the wrong interface (SetSureListener). The dialog should report confirmation through the project's shared result callback, and its error text should name the interface hosts actually need.

Today DataExceptionDialogFragment casts its host in onAttach to DataExceptionListener and throws a RuntimeException if the host doesn't implement it. The message says "must implement SetSureListener", which doesn't match the interface being checked. In the click handler it dismisses itself and then calls listener.onSureClick(this). The fix is to switch the field, the instanceof check and the cast over to ResultCallback from the callback package. The confirm path then calls onResult(this), and the exception message names ResultCallback. The comment above the check gets updated to match.

I'm keeping the host-activity contract and the throw-on-attach behaviour as they are, rather than passing a listener through arguments. The dialog can only be closed by its confirm button, so the host always needs a reply. Every activity that implemented DataExceptionListener probably has to implement ResultCallback instead, and that still needs checking across the project. Whether the old interface can be deleted depends on what else uses it. A test should attach the fragment to a non-implementing context and check the message names ResultCallback. It should also click confirm and check that dismiss happens and onResult is called with the fragment.